Fixed-size gaps in our Compose screens are produced by calling a grab-bag helper, `AppUtils2.EmptyPlaceholder` (and, in at least one place, `ExplanationText.EmptyPlaceholder`), rather than a proper spacer composable. The toggle row content, now-playing bar, search bar, playlist rows, version details and other layouts all depend on it for their 8 dp and 16 dp gaps. These call sites should use a single dedicated `SpacerKt.Spacer` instead, so the intent is obvious and the spacing logic lives in one place. Layout and spacing must look exactly as they do today.

In this toggle row content, both composable branches build their layout from `ItemsList` and `IconContainer` calls, separated by `AppUtils2.EmptyPlaceholder(composer, SizeModifiersKt.sizeInFixed(emptyModifier, 16.0f))`. The first branch has three such gaps and the second has two. The same helper name is reached through more than one holder class, `AppUtils2` in most files and `ExplanationText` in the library content lambda. That suggests the helper sits in a utility class by accident and is not a deliberate spacing API. A reader has to guess that "EmptyPlaceholder" means "an empty node sized by the modifier", and that guess is the whole reason for the change.

My plan is to switch every caller to `SpacerKt.Spacer`, which takes the same composer-first argument pair, and to keep the modifier expressions exactly as they are. Here that means `sizeInFixed(emptyModifier, 16.0f)` stays untouched. Elsewhere, the `offsetEnd` variants, the `applyModifierD` case and the modifier that reads a dp value from `ColorSchemeKey.spacing` also stay untouched. I could keep `EmptyPlaceholder` as a thin forwarding alias and change only its body, which would be less churn. But that would keep the misleading name and the duplicate entry points, so callers would still reach spacing through unrelated utility classes. Replacing the call sites directly is cleaner, and because the argument order matches, each edit is purely mechanical.

I have to check that `Spacer` emits the same node structure as `EmptyPlaceholder`, meaning a single leaf with no extra groups. Several callers balance `startReplaceGroup`/`endReplaceGroup` and `endNode` around the gap. The ShapeHelpers helpers, for example, open a replace group and then emit the gap through a separate `next` composer. An extra group inside `Spacer` would shift slot positions and could break the `rememberedValue` reads that follow in this file, where the cached actions are compared against `emptySlot`. The `changed`/`rememberedValue` logic and the `rememberComposableLambda` keys (1078040310 and 100839525) stay as they are. Once every caller has been moved, I also need to decide whether the old `EmptyPlaceholder` helpers can be deleted, which requires a search for any remaining references.

For tests, a layout or screenshot check of the toggle row should confirm that the 16 dp gaps between the lists and the icon container are unchanged in both branches. A recomposition test should confirm that the remembered actions are still reused when `expandedTextEditorContract` is unchanged and rebuilt when it changes. That would catch any slot-table shift caused by the new composable.